The service-request detail steps each override the same base-class hooks, but under different method names. Depending on the class, the deselection hook is called removeUnselected or filterItems. The display text comes from getSummary, getDetailsText or buildDetails. The header string is getParentErrorText, getParentError or getSpinnerText. Every step, street tree violations included, should use one consistent set of hook names. That way the base classes can rely on a single contract, and new steps are easier to write.

StreetTreeViolationDetails extends CategoryStepBase and overrides three hooks. removeUnselected keeps items whose status is null or "Y" and drops the rest. getSummary builds the text from the parent DoublePickerDao and the detail DoublePickerDetailDao. getParentErrorText returns the street-tree parent-error string. Sibling classes spell these same hooks differently, and that is why the base contract is hard to follow. I'm renaming them to onItemDeselected, getItemText and getTitle, the names the category steps are converging on. Single-picker steps use getSummary(Context) for their spinner text. So the old protected getSummary(request) here has to go, or the two would be confused.

Only the signatures change. The bodies stay exactly as they are: same filter, same DAO lookups, same string resource. The @Override annotations force the CategoryStepBase declarations to be renamed at the same time, and every other subclass with them, or compilation breaks. Any caller of the old names probably needs a look too. A test should check that deselection still keeps null and "Y" items and drops the others. It should also check that getTitle still returns the street-tree violation string.